When the user picks or crops a profile photo, the input streams opened from the content resolver to decode the image are never closed. Each avatar change can leak a file descriptor or provider connection, which may eventually trigger strict-mode warnings or run out of resources. The streams used to decode selected or cropped avatar images should always be closed once decoding finishes, whether it succeeds or fails.

Right now decodeUri passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and only catches FileNotFoundException. The result handler for request 11 does the same with data.getData(). Neither path ever closes the stream it opens. The fix is to put each stream in a try-with-resources block so it closes on every path. Calling close() in a finally block would also work, but it needs a null check and its own nested catch. try-with-resources is shorter and, when the body has already thrown, adds a close failure as a suppressed exception.

Closing can throw IOException, so decodeUri now has to catch IOException. That also covers FileNotFoundException, and the now-unused FileNotFoundException import can go in favor of IOException. In case 11 the existing catch (Exception e) already covers close failures, so the fallback to the "data" extra bitmap keeps working. A null Uri or a provider that returns null is still handled by that broad catch. Null resources are fine in try-with-resources. A test should check that a failing or missing URI still yields null from decodeUri, and that the case-11 path still falls back when the URI cannot be opened.